ComposableAction2 only accepts a MutableState, so a caller that holds a read-only State, such as a derived or collected value, cannot hand it over. The action should accept any State, since it only needs to read the value and never write it.

ComposableAction2 is a Function2 that keeps a kind, an action Function0 and a state. Both the field and the constructor parameter are typed as MutableState. That forces every caller to supply something writable. The form screens probably pass state that is derived or read-only, like a value collected from a flow or computed with derivedStateOf, and those are plain State, not MutableState. Whether any kind of this class writes to the state still needs a look in the invoke body, but it very likely only reads .value.

The fix is to widen the import, the field and the constructor parameter to State. This is better than wrapping read-only values in a fresh mutableStateOf, which would copy the value once and then stop following changes. MutableState is a subtype of State, so existing callers still compile unchanged. A test should check that an action built with a read-only State reads its current value when invoked.